The assembling table test leans on another test class for its world and its helpers: it calls into ItemMachinesTest to load the world, place blocks, fill and read slots, tick updates and run procedures. The other machine tests already use a shared helper class, MachineWorld, for this work. That leaves two copies of the same helpers, and the table test depends on another test's internals. The assembling table test should use the same shared helpers as the rest of the machine tests, and check the same behaviour it checks now.

Today AssemblingTableTest statically imports place, put, assertSlot, update and assertMissingDependencyChangesNothing from ItemMachinesTest. Its load() calls ItemMachinesTest.load(), and its run() goes through ItemMachinesTest.run. ItemMachinesTest holds its own world field and its own copies of these helpers, while MachineWorld, used elsewhere, already has world, place, a stack-based put and tick(int). I am moving the count-based put, assertSlot, deps and run into MachineWorld and emptying ItemMachinesTest of them, so the table test has to follow.

The table test will import everything from MachineWorld. In @BeforeClass it will set MachineWorld.world from TestGame.client().world, which is what ItemMachinesTest.load() did for its own field, and run() will delegate to MachineWorld.run. The old update() ran exactly 10 world ticks, so I replace each call with tick(10). That keeps the timing the assertions rely on, and tick documents that 10 ticks are one machine update.

The missing-dependency check is the subtle part. The old call took the procedure first, then the name, the position and a single key, "y". I will call the shared helper with the name first, then the procedure reference and the table position, and with no key. Which dependencies it leaves out is then up to the helper, so I still need to look at how that helper in MachineWorld drops dependencies and what it compares. The other machine tests are moving to assertOnlyAFullCallChanges, so I should also confirm that the name used here resolves to the helper I expect. The slot expectations themselves stay as they are: after one update, slot 11 holds one gear, slot 10 drops to four plates and slot 0 to one elec, and after two more updates the later counts follow.